On the template problem detail screen there are two problems. When the detail loads again, the processing-log section keeps the entries it already showed, so they appear twice. When a processing action throws an error, the loading dialog closes with no message at all. Reloading should show each log entry once, and a failed action should tell the user it failed. Leaving the screen mid-request should stay silent.

In the detail-loading coroutine, the try block fills in statusTv, sectionNameTv, templateNameTv and so on. From the log section's behaviour, it probably also adds a view to contentBinding.logLayout for each log entry. Nothing clears logLayout first, so a second load piles new entries on top of the old ones. I'll call removeAllViews() at the start of the try, before anything else is populated. That way the section always shows exactly the current detail's log.

In the processing path, a catch (_: Exception) swallows every failure, and then dismissLoadingDialog() runs anyway. The user sees the spinner vanish and nothing else. A toast like the existing toast(result.message) fits here. I'll show "处理失败", but only when the exception is not a CancellationException. Cancellation happens when the user leaves the screen, and a toast then would be wrong. I'm keeping the catch broad rather than narrowing it, so the dialog is still always dismissed, and I'll update the comment to match. Tests should pin down two things: after reloading, logLayout's child count equals the number of log entries, and a thrown error shows the toast while a cancelled job does not.